The OPI-DE terminal integration has no coverage for a terminal reply whose four-byte length header arrives in separate TCP segments. Real networks, routers and terminals can split a message anywhere, including inside the length prefix. If the POS side ever treated a short read of the header as a whole header, sales would fail or hang in the field in ways the test suite never shows. A sale of 12.50 through such a connection should be approved with no errors and a customer receipt showing the amount.

The existing tests in OpiDeTerminalTest talk straight to the simulated terminal over loopback. The kernel almost always hands each terminal message over in one read, so a read that returns only part of the length prefix never happens. The framing code is then never pushed to loop until all four header bytes have arrived. I want a regression guard at the socket level, because that is where the fault would show up. A unit test on the frame reader alone would miss any other place that reads from the stream.

So I put a small relay between the POS and the device. It is a ServerSocket on an ephemeral loopback port with a backlog of 1. It accepts the POS connection, opens its own socket to terminal.port(), and copies POS-to-device traffic unchanged on a daemon thread. In the other direction, each read from the device is written in two parts: the first Math.min(2, n) bytes, then a flush and a 200 ms sleep with TCP_NODELAY set on the POS socket, then the rest. The sleep plus no-delay makes the two writes very likely to land as separate segments. Math.min keeps a read of one byte from going out of range. A read that holds more than one message only gets its first header split, which is fine for this purpose. Exceptions on close are swallowed so teardown stays quiet, and both threads are daemons so they cannot keep the JVM alive.

I then point terminal at the relay with terminalAt(link.getLocalPort()) and run a SALE of "12.50" through the existing pay helper. The test checks three things: errors is an empty list, the result state is SUCCESS, and the customer receipt contains "AMOUNT EUR 12.50". This needs new imports for InputStream, OutputStream, InetAddress and Socket.